When Taobao auto-login fails or errors out, any registered auto-login result listener never hears back. It is only notified on success, so callers waiting for an outcome hang. The listener should get a failure result in both the failed and the error cases.

The auto-login callback currently logs through TaoLog in both its failure path and its onError path, and does nothing else. The only place that notifies autoLoginResultListener is the success notification. It calls onAutoLoginResult with AUTO_SUCCESS and then clears the listener so it fires only once. A caller that registers for the outcome gets no signal at all on failure. Any UI or flow gated on that result is probably left waiting.

I'll mirror the success helper with a failure counterpart. It null-checks the listener, reports TaobaoAutoLoginResult.AUTO_FAIL, and then nulls the field. Clearing it matters for the same reason as on success: a listener must not fire twice if both paths or a later attempt run. I'll call it from both the failed and onError branches after logging. I'm reusing the existing AUTO_FAIL value, not adding a new result. A test should check that both failure and error callbacks deliver AUTO_FAIL exactly once, and that the listener gets nothing more afterwards.